The helper methods in ServiceUtil carry leftover naming noise. The form-parameter list in the two statistics upload paths is called params1, even though nothing else in those methods is named params. isIccCard keeps its answer in a variable called mBoolean. The account-name reader and replaceSpace each store their result in a throwaway local just to return it. None of this changes behaviour, but it makes the code harder to read and review. The same cleanup is happening in the other network and utility classes. Behaviour, request contents and return values must stay exactly as they are.

ServiceUtil has two methods that build a form body for statistics. Each one calls getStatisStr(context), puts the result into a list of NameValuePair under the key "statis", and wraps that list in a UrlEncodedFormEntity with "utf-8". In both methods the list is called params1. The "1" suffix suggests there is a second list somewhere, but there isn't one. I'll rename it to params in both places, at the declaration, at the add call and at the entity construction. The key "statis", the encoding and the timeouts all stay as they are. I still need to check that params doesn't shadow a field or another local in either method. Java would refuse a duplicate local in the same scope, but a local may shadow a field without any error, so a clean compile settles only the local case.

The account-name reader calls getContentResolver().getType on the URI and stores the answer in nameZalreLor, which does nothing but return it. I'll return the call directly. It can still return null when no provider answers, and the comment that says so stays. replaceSpace is the same pattern: it declares mString, assigns mDestString.replace(" ", "") to it, and returns it. I'll return the expression directly. It still throws on null input, which the comment already documents, and I'm not adding a null guard here because that would change behaviour.

In isIccCard, mBoolean tells the reader nothing. hasIccCard describes what the method returns. The flag still starts false and stays false when TelephonyManager.getDefault() gives null. The log line keeps its "isCard = " prefix, so anyone grepping logs sees no difference. The ternary isIcc ? true : false is redundant, but I'm leaving it alone so the edit stays a pure rename.

Other classes get the same treatment: PullReceiver, PostUtil, PreferenceUtil, HttpFileTransport, NetUtil and the image downloader. Since nothing here is observable, a unit test would only re-confirm existing behaviour. The useful checks are that the project compiles, that replaceSpace("Model X 1") still gives "ModelX1", and that isIccCard returns false when there is no telephony manager.